Several screens in the shop area still reach into two library modules' resource classes for ordinary view IDs and a colour: the info dialog's cancel button and cards, the price-list dialog's container, the toolbar title white, and a fragment's main layout. That ties the app to those modules' package names and makes any move or merge of their resources break the build or crash at runtime. Every screen should resolve these through the app's own resources, with the suspended-account notice, the price-list popup and the toolbar looking and behaving exactly as they do now.

In the shop single-view activity, the suspended-account dialog inflates info_dia and then finds its views through three resource classes. btnSend and textt come from the app's R. btncancel and cancel_card come from brinoria.diya_library.R, and ok_card from brinoria.localads_lib.R. The price-list popup finds container and cancel_card through the diya_library class too. The toolbar title colour is read from localads_lib's R.color.white. The same mixed pattern appears in Shop_Order_Activity, Shop_Order_Activity1, BuildInfoDialogRunnable, ShopDetailFragment (which also takes main_lay from localads_lib) and ProfileFragment.

The trouble is coupling to packages the app does not own. Each qualified reference depends on a library module and its package name staying the same. If the goal is to pull those resources into the app, or to stop depending on the modules, every one of these references has to go. The layouts are already inflated by the app, so the natural fix is to resolve every ID and colour through the app's own R. That is the identifier the neighbouring lines already use for btnSend, textt and textView1.

An alternative the code suggests is to keep the qualified names and repair them module by module as things move. I would rather not. It spreads knowledge of three packages across every dialog helper, and the comment in BuildInfoDialogRunnable already warns that info_dia must carry IDs from three resource packages. Collapsing everything onto one R makes the lookups uniform. That comment probably needs rewording afterward, since it will describe a split that no longer shows in the code.

The main risk is at runtime rather than compile time. findViewById returns null when the inflated layout lacks the ID, and the callers go straight into setCardBackgroundColor, setVisibility, setText or setOnClickListener with no null check. So whatever info_dia and the price-list layout end up containing, the app's R must expose btncancel, cancel_card, ok_card and container with matching IDs in those layouts. Likewise, main_lay must exist in the fragment's layout and white in the app's colours. Whether that already holds, through transitive R classes or through the resources living in the app, still needs a look before I rely on it.

This has to be applied consistently across all the files above, plus any others that still use the brinoria qualifiers. I'll search the project for remaining references so none are missed. The logic around the lookups stays put. The cancel card is still hidden in the single-view dialogs, the ok card is still tinted with CalendarUtils.getThemeColor, and both dismiss listeners stay as they are. Only where the identifiers resolve from changes.

A test should open each affected dialog and confirm it behaves as before. The suspended-account notice should show its centred Tamil text, a tinted ok card and no cancel card. The price-list popup should fill its container, hide the cancel card, and close on btnSend. The ShopDetailFragment and ProfileFragment confirm dialogs should show both buttons with their labels. Each toolbar title should still render white. A build-level check that no source file references brinoria.diya_library.R or brinoria.localads_lib.R would keep the coupling from creeping back.